The chord-editing state has the wrong shape for how editing now works. Copied chords should be a plain sequence of slots that may be empty, so gaps survive a paste. Recent edits should be tracked per timing position with the kind of edit made, not grouped by section.

Today StateForEditChord holds copiedChords as a list of ChordInMusicalPosition and lastEditedChords as a map from SectionType to such lists. Copy and paste therefore carries absolute positions that the paste target has to undo or remap. The per-section grouping cannot say which beat was edited or how. I want copiedChords to be a List<UniqueChord?>, where a null marks an empty slot and order alone fixes the offset from the paste point. I want lastEditedChords to be a Map<Tatum, UserChordEditType>, so each edited tatum records the kind of edit made. I prefer that to keeping positions and bolting on a separate edit-kind map, because it gives one source of truth.

SectionType is probably still used elsewhere in the file, so I keep its import. The presenter and reducers that build this state have to change with it, along with the paste logic and any UI that highlights recent edits, and each of those still needs a look. Tests should pin down three things. A copied range with empty beats pastes with its gaps intact. A paste near the end of the song is bounded. Editing the same tatum twice keeps only the latest edit type.